The list-based range filter doesn't show the user's saved lower bound. When it is restored, the seek bar's minimum thumb stays at the start even though a lower value was selected. Also, the error logged for an unsupported parameter definition names the wrong class, which makes misconfigurations hard to diagnose.

In the list-range branch, RangeFilterView sets the seek bar's minValue to 0 and maxValue to maxSelectedIndex, then calls setActMaxValue(maxSelectedIndex). It never sets the actual minimum. That means a restored selection whose lower index is above zero shows the left thumb at 0, so the UI disagrees with the stored value. The fix is to call setActMinValue(minSelectedIndex) next to the existing setActMaxValue call. That matches how the maximum is already handled and is simpler than reworking the range setup. The edge case is minSelectedIndex equal to 0, where the result stays the same. I should check how the seek bar handles an actual minimum above its actual maximum, in case stored data is inconsistent.

Separately, the fallback branch logs FilterParamMapEntity::class.java.javaClass.name. That is always the name of java.lang.Class, so it says nothing about the object that was actually passed in. I'll log parameterDefinition.javaClass.name instead. A test should restore a list range with a nonzero lower index and check where the minimum thumb ends up.